The game view and its helper classes use names that say the wrong thing. A Spawn's `speed` actually holds the slice angle, or -1000 for the explosion splash, and its `type` holds the points won. A Projectile's `startHeight` is really a horizontal launch x. Waypoint's `index` is a frame counter. drawSprite's `scaledAlpha` flag controls aspect ratio, not alpha. Several locals have meaningless names such as `yyy`, `ssss`, `rectGwidth` and `origBtnRect`. Rename all of these so that each name matches what the value means. Reading and testing the code should get easier, and behaviour should not change at all.

Today the GameView code works but reads badly. In drawSplashes the explosion splash is told apart by checking `sp.speed == -1000.0`. Yet in every other splash that same field is passed as the rotation to drawSprite for the slice streak, so it is an angle, not a speed. `sp.type` indexes `scoreDigits` and decides whether "+N" is drawn, so it is a points value. In the projectile update, `chicken.startHeight` is added to the cosine term that gives `start.x`. The Projectile constructor sets it from `randomInt(screenWidth / 150)` and mirrors it with `screenWidth - startHeight`, so it is plainly a horizontal start position. Waypoint's `index` is incremented each drawn frame, governs the blink with `% 6 < 3`, and removes the miss marker after it exceeds 20. It is a frame count.

drawSprite's boolean `scaledAlpha` picks uniform scaling by `scaleX` over per-axis scaling. Its own comment already says it preserves the aspect ratio, so I am renaming it `keepAspect`. drawChicken's `draw` parameter draws the normal sprite when false, which reads backwards. The name `faded` at least describes the other branch; I'm leaving that branch's body alone. `drawScore` only renders `bestScores[level]`, so `drawBestScore` is more honest about what it does.

I am choosing a pure rename over restructuring. The -1000 sentinel stored in the angle field is awkward, and a separate flag or subclass would be cleaner. But that would change data layout and the tests that read the field directly, and the goal here is only legibility with identical behaviour. So the sentinel stays, and only its comment is updated to say "angle". The same goes for the hit-box code: `wid`, `heg` and `rectGwidth` become `width`, `height` and `side`. The arithmetic is untouched, with the square still centred and its top flipped to top-down coordinates. In the slice-direction code, `xx`, `yy`, `ddd` and `ssss` become `fromX`, `fromY`, `dx` and `slope`. It still divides by `dx` exactly as before. I'm not fixing the zero-dx case in this change, since that would be a behaviour change. In the pause-menu touch handling, `width` becomes `x` because it is used as a left coordinate. The three rects become `playButtonRect`, `restartButtonRect` and `menuButtonRect`, matching the width and height fields each one uses.

In drawSplashes I'm also dropping the pre-declared `hh` and `yy` and inlining `sp.position.y`. The result for `y` is the same expression, so nothing moves on screen.

Other files have to follow. Spawn's fields and its `reset` parameters become `angle` and `points`. Projectile's field becomes `startX` everywhere, including the mirror branch and `start.x` initialisation, and its local `seed` becomes `side`. Waypoint's field becomes `frame`, and its doc comment is updated to match. The split halves in GameView that copy the parent's x now assign `startX`. GameView2's `m_y` local becomes `y` for consistency. Any other place that reads these fields probably needs a search too, so the build doesn't break.

The existing tests already pin down the behaviour I care about. One checks that the last splash's points equal the expected bonus after each cut. Another checks that the explosion splash carries the -1000 marker in its angle field. These need their field references renamed but should assert the same values. If they pass unchanged apart from the names, that confirms the refactor is behaviour-neutral.